Whether the red paper tab appears on the main screen should follow the server's switch in the activity config. Today the app never records that switch, so the tab does not show or hide when the server says so. That includes at startup and after a login, while the main screen is already open.

RedPaperConfigListener handles the activity config response. When errno is "0" it builds helper.config from the JSON. It ignores is_show_red_paper_tab, so the "is_show_red_paper_tab" preference stays at whatever it was, and the test had to set it by hand. The fix is to copy response.optBoolean("is_show_red_paper_tab") into SettingsManager using the application context, then tell an open main screen that it changed. I do that with a local broadcast of BroadcastConstants.SHOW_RED_PAPER_TAB. That broadcast constant probably needs adding. The main activity probably needs a receiver that rereads the setting and sets find_tab visible or gone. Polling the preference would miss a main screen that is already open.

optBoolean returns false when the key is missing, so a response without the key hides the tab. A response whose errno is not "0" leaves the stored value alone. The test should turn the switch off, check that find_tab is GONE after getActivityConfig is served, then turn it on and log in. It should then expect the tab to become VISIBLE and the preference to be true.